When the buyer main screen is recreated, for example after a rotation, it builds new tab fragments. The fragments the system restored are left attached under their tags. Switching tabs afterwards can leave the old home tab visible over the new one. Recreation should reuse the restored tabs so that tab switching hides them properly.

In onCreate, BuyerMainActivity fills mFragmentMap with a fresh HomeFragment, ShoppingCartFragment and MyFragment on every run. It keys each one by its menu string and then calls changeFragment on the home tab. On recreation the FragmentManager has already restored the previous instances under those same tags. The map points at new objects, so hiding and showing in changeFragment probably acts on fragments the manager has never attached. The restored home tab stays on screen. I think changeFragment adds fragments with the menu string as their tag, but that still needs a look. The fix is to look up each tag with findFragmentByTag and cast it with as? BaseFragment. Only when nothing usable is found do I fall back to a new instance.

I prefer this over skipping the adds when savedInstanceState is non-null. It keeps one code path, and it still works if only some of the tabs were restored. The test should drive the real flow. After login, build the activity through a controller and recreate it. Then select the second tab, run pending transactions, and assert that the fragment tagged with the home string is hidden.